The image-loading code calls the image library through short, unclear names such as c, i_2, s_2, e_2 and j_2 rather than the library's documented classes and methods. The rounded-corner transformation and its callers are hard to read, review and keep working when the library changes, and nobody can easily tell which library call each line makes. The code should use the library's public, documented API by name, with the same behaviour: same cropping, same corner drawing, same bitmap reuse and same cache identity. Anyone reading the code should be able to follow it.

RoundedCornersTransformation implements i_2<Bitmap> and keeps an e_2 bitmap pool, which it gets from c.a(context).c() in the constructor. Its transform entry point is a(Context, s_2<Bitmap>, int, int). It crops the source to the output aspect ratio, scales the radius by targetHeight / outHeight, takes a bitmap from the pool with bitmapPool.a(...) and falls back to Bitmap.createBitmap when that returns null. It draws the rounded shape and squares any corners chosen in setCorners, then returns h.c.a.l.m.d.e_2.a(result, bitmapPool). The disk-cache hook is another method named a, taking a MessageDigest. hashCode combines getId() and radius through j_2.a. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

Going by the signatures and how they are used, each name matches a Glide public type. i_2 is Transformation, s_2 is Resource, e_2 is BitmapPool, and c.a(context).c() is Glide.get(context).getBitmapPool(). The pool's a(w, h, config) is get, and the static wrapper returning a Resource is BitmapResource.obtain. j_2.a is Util.hashCode. The two overloads called a become transform and updateDiskCacheKey. I'll keep the signatures and @Override annotations so the compiler confirms each mapping.

I could rewrite the class to extend BitmapTransformation, which would drop the explicit pool handling. That would change how the pool is obtained and how resources are wrapped, so it is more than a renaming. I'd rather do a one-to-one replacement that keeps the drawing code, the radius scaling, the null check after the pool lookup, and the equals/hashCode contract as they are. Then any difference in output points to a wrong mapping, not to a redesign.

The same renaming has to happen in every caller, or the project won't compile against a single set of names. That covers the splash presenter's bitmap prefetch: asBitmap, load, diskCacheStrategy(DATA), into a RequestFutureTarget with onResourceReady. It also covers the thumbnail loaders that apply RoundedCorners(14) plus CenterCrop, the synchronous submit(size, size).get() for map marker icons, and both GlideConfiguration modules, which move to AppGlideModule.applyOptions with LruResourceCache and RequestOptions. Other files that reference the old names probably need the same treatment. I'll search for remaining h.c.a imports before finishing.

A test should pin down the behaviour of the transformation itself. For a given source and output size, the returned bitmap should have the cropped dimensions and transparent pixels at rounded corners but not at corners marked square. Two instances with the same radius should be equal and share a hashCode, and a different radius should not. A build check should confirm that Glide picks up the configuration module and that the splash prefetch still writes splash_cache once the bitmap arrives.